When I open the LDAP dialog from the address book again, it should offer the server I used last time. Connecting to that same server again should not add a second saved entry. Otherwise the saved-server list grows with a duplicate on every reconnect.

Today the address-book test presses `ldapButton`, connects to the in-memory LDAP server on 127.0.0.1, and checks the search. It finds Ann with org "example", adds her so `addrList` holds one item, then closes the search window. It never reopens the dialog, so nothing covers what happens to the saved server list when the same server is used twice. Whether the saving code already compares entries, or appends blindly, still needs a look. I want the test to fix the wanted behaviour either way.

Before the window closes, the test reopens `JstreetLdap` and asserts the `server` field already reads "127.0.0.1". That pins down that the first connection was remembered. It then presses `okButton` and waits for a second `JstreetLdapSearch`. Finally it reads the servers through `LDAPSettings` on the current `AccountSettings`, not through the dialog, and expects exactly one. This checks what is persisted rather than what the UI shows. The test needs an import for `LDAPSettings`, and `search2` must be closed before `win.close()`.